The Compose call sites in ChatMediaComposer read remembered slots and composition locals through static helpers on UiComposerImpl, such as rememberedValue(impl) and currentLocals(impl). Related files do the same, and some of them use a third helper, nextSlot, for the same read. The same operation is spelled several ways, which makes the remember and skip logic harder to follow and to keep consistent. I want every one of these reads to go through the Composer instance directly, with the same behaviour as now. Group start and end handling should stay as it is.

Today each callback remember site in onTextClick and in the asset method follows the same steps. It casts composer to Composer (impl or cImpl). It checks composer.changed on the state. It reads the slot with UiComposerImpl.rememberedValue. Then it builds a fresh HatchDispatchFunction2.createAndBind result when the change flag is set or the slot holds ComposerEmpty.INSTANCE, and otherwise reuses the stored value. The layout code next to it gets the locals map through UiComposerImpl.currentLocals before it resolves the modifier and checks getApplier(). These static wrappers just forward to the composer. They also exist beside nextSlot and updateSlot, which other files use for the same read and write. So the codebase has several names for one slot operation.

The fix is mechanical. I replace UiComposerImpl.rememberedValue(x) with x.rememberedValue(), and UiComposerImpl.currentLocals(x) with x.getCurrentCompositionLocalMap(). In this file that covers the initial stateRef read, the three callback slots with tags 4, 5 and 6, the assetAlt read, and the three slots with tags 7, 8 and 9. It also covers both layoutState lookups. In the sibling files the nextSlot reads become rememberedValue(), and updateSlot becomes updateRememberedValue. That makes read and write symmetric on the Composer.

I could instead standardise on the static helpers, or collapse everything into one new helper. But the call sites already use instance methods like getApplier() and changed() on the same object. Moving the slot calls onto the instance puts everything on one surface and removes an indirection that adds nothing. I leave UiComposerImpl.endGroup alone. It takes an extra boolean, trigger or shareDataChanged, and this change is not about group handling. Touching it would widen the scope.

Order matters, and it is the main edge case. Slot reads in Compose are positional, so each rememberedValue() call must stay at exactly the same point in the sequence. It must sit after its matching changed() call and before the next read. The sequence in the media path is changedRef, closureRef, then changedCallback, callbackRef. I keep it strictly interleaved, because reordering would shift slots and pair the wrong lambdas with the wrong tags. The comparison against ComposerEmpty.INSTANCE, or RememberSentinel.EMPTY and ComposerEmpty.EMPTY elsewhere, stays untouched. The sentinel the instance method returns for an empty slot should be the same object the old helper returned, and I should confirm that. If it were different, every callback would be rebuilt on every recomposition, or never built.

Beyond the files I am touching, I need to search for remaining uses of rememberedValue, currentLocals, nextSlot and updateSlot on UiComposerImpl. Once nothing calls them, they might be removed, though that is probably a separate step. I also need a quick check that Composer really exposes rememberedValue(), getCurrentCompositionLocalMap() and updateRememberedValue() with matching signatures, in particular that rememberedValue() returns Object.

Tests should pin down behaviour, not spelling. Across two recompositions with an unchanged stateRef, the lambdas passed to renderImage and renderAttachment must be the identical instances each time. Changing the text state must rebuild all three. On first composition, each tag from 4 to 9 must be bound exactly once. For the asset path, a non-null assetValue should create the MutableStateFactory state only when changedInGroup reports a change or the slot is empty. Layout should still receive the same CompositionLocalMap as before.